The interstitial ad helper is out of step with the rest of the ads code. It still launches its coroutines through a separate coroutine wrapper package instead of the standard kotlinx.coroutines library. It also reads remote ad settings through config-holder accessor names that neighbouring code, such as the ad SDK init listener, no longer uses. It needs to work against the standard coroutines library and the config holder's current API. Every gating rule must stay as it is: the ad switches, the start delays, the cooldowns and the daily display limit.

Right now InterstitialAdHelper is an object that gets its CoroutineScope by delegation to something built by CoroutineScopeFactory.create(Dispatchers.IO). CoroutineScope, Dispatchers and launch all come from a coroutine.context package. The KDoc promises that coroutines launched here run on Dispatchers.IO. Each decision method reads settings the same way: it calls AsrConfigHolder.ensureLoaded() and then reads a field from AsrConfigHolder.config. This happens in loadAd, shouldShowInterstitial, shouldShowExitAd and onWorkDetailVisibilityChanged. The ad init listener already calls AsrConfigHolder.loadAsrConfig() and reads AsrConfigHolder.asrConfig, so this file is the one still using the other names.

For the scope, I switch the imports to kotlinx.coroutines and delegate to the CoroutineScope(Dispatchers.IO) factory function. I keep it at Dispatchers.IO so the KDoc stays true. If the context has no Job, the standard factory adds one, so a failing child cancels the scope. I can't tell exactly how CoroutineScopeFactory.create handled jobs and failures, so I should check whether any launch in this object counts on a failure leaving the scope usable. If it does, a SupervisorJob would be the thing to weigh, but I won't add one without a reason. The scope belongs to a process-wide object and nothing cancels it, and that stays true.

For the config, I keep the change mechanical. Every ensureLoaded() becomes loadAsrConfig(), and every config read becomes asrConfig, with the same fields. Those fields are enableAd, enableIntAd, enableExitIntAd, intAd, intAdStart, intAdCD, intLimit, exitIntAdStart and exitIntAdCD. The code calls the loader again before almost every single read, which is wasteful. I could load once per method. I'm leaving that alone, because if loadAsrConfig can refresh between reads, merging the calls would quietly change which values one decision sees. A rename should not change behaviour.

Some edge cases must come through unchanged. In loadAd, an intAd other than 0 or 1 skips both sub-switch checks, so only enableAd gates loading. In shouldShowInterstitial, the intAd 1 path blocks the ad while sinceStart is strictly less than intAdStart * 1000. It also blocks while the gap since la_sh_ba_ga_in_ad_ti is strictly less than intAdCD * 1000, and when reachDisplayCountLimit is greater than or equal to intLimit. A missing stored show time reads as 0, so the cooldown passes. In shouldShowExitAd, a lastUnityEnterTime of 0 likewise passes the exitIntAdStart check, and the exitIntAdCD check uses the same stored key. onWorkDetailVisibilityChanged still returns early when intAd is 0. These methods return true to mean "do not show", and that inverted meaning has to stay. So do the tracked event names, such as ad_switch_main_disabled, int_start_time_limit, int_cd_time_limit, int_frequency_limit, interval1 and interval2.

Beyond this file, I need to search the project for any remaining uses of ensureLoaded, of AsrConfigHolder.config, and of the coroutine.context package, because every caller has to move together for the build to pass. Kotlin callers that use InterstitialAdHelper as a CoroutineScope should keep working, since the public shape of the object doesn't change. The @JvmStatic entry points keep their signatures, so Java callers need no edits.

For tests, I'd fake the config holder and the key-value store. Then I'd pin down shouldShowInterstitial for intAd 0 and 1 at each threshold, just below and exactly at the boundary, so the strict less-than and the greater-or-equal limit are fixed. I'd do the same for shouldShowExitAd's two time checks and its two switches, and check that each blocking path tracks its event name. For loadAd, I'd check that it returns early when the relevant switch is off. A small test that launches on the helper's scope and asserts it runs on an IO worker would pin the dispatcher.